In ChatMessageHelper, the method that decides whether a chat message model can be shown keeps its result in a local variable named just `b`. That name says nothing, so the branching over message types is harder to read than it should be. Give the variable a meaningful name and keep the behaviour exactly as it is.

Today the method returns false for a null model. Otherwise it starts a local `b` at false. If the type is 6 and the msgType is 15, it leaves `b` false, and the comment explains that this check comes before the type list, which would otherwise accept type 6. A red packet sets `b` to true. A type in the long list (12, 36, 6, 31, 47 and others) also sets it to true. The name `b` hides what the flag means. Since the result is whether the message may be displayed, `showable` says that directly.

I could also fold the chain into direct returns or a single boolean expression. But the ordering matters: the type 6/msgType 15 exclusion has to win over both the red packet check and the type list. Rewriting the conditions risks breaking that order, so I limit the change to renaming the variable. That keeps the intent clear and the logic unchanged.

Nothing outside this method refers to the variable, so no other code needs to change. If a test exists, it should still check three things: a null model gives false, type 6 with msgType 15 gives false even though 6 is in the list, and red packets give true.